On the ArtPay card withdrawal screen, when a user deletes all text in a field, the stored value keeps the old text, so the data sent can differ from what the screen shows. Empty input should clear the field. The user-card request should also stop when the screen's ViewModel is cleared.

`updateUserField` returns early on null or empty input, and its own comment says it never clears a field. When the user erases a field, the ViewModel keeps the last non-empty value. Later sends, such as `sendUserData`, probably use that stale value. I'm narrowing the guard to null only, so an empty string goes through the normal update path and clears the field, and I'm updating the comment to match. Null still means "no input" and is ignored. Anything downstream that assumed fields are never empty, like validation or button enabling, still needs a look.

Separately, `sendIpayWithdrawalGetUserCards` subscribes and drops the `Disposable`. The callback can then run after the ViewModel is cleared and hold onto it. I'm adding the subscription to `compositeDisposable` and clearing that in `onCleared`, then calling `super.onCleared()`. I need to check whether `BaseViewModel` already clears it, to avoid doing it twice. Tests should check three things: empty input clears the field, null leaves it unchanged, and after `onCleared` the card result is not processed.